The Java observer for the bottom-nav home screen does not compile against the current code. Its imports point at old packages for the binding, the snackbar helper and the message model, and it uses stale binding field names. It needs to build again and keep showing snackbar messages as before.

Today NavigationObserver imports BottomNavBinding from bindings, SnackbarHelper from messages and SnackbarMessage from state. When a message arrives it takes binding.root and passes it to SnackbarHelper.make with the string and model.getDuration(). It then shows the bar if that is non-null and throws an uninitialized-property error if binding is missing. Those names no longer resolve. The binding class now lives in databinding, which is where UpdateObserver already imports it from. The message type is app.snackbar.SnackbarMessage. The helper I can use is VisitHelpers.makeDefaultShortSnackbar, and it takes the same view, text and duration arguments. The root view field is probably rootView in this binding, though I still need to confirm that against the generated class.

I only rewire the references and leave the flow alone. The null check on binding stays, and so does the null check on the returned bar. I am not writing a new snackbar wrapper, because the other Java observers are being moved onto the existing project types in the same way. The activity now exposes binding as internal so that Java can reach it. A test should show that emitting a SnackbarMessage builds and shows a snackbar with the right text and duration, and that a missing binding still throws.